The home tab fragment does not build or read cleanly against the current RecyclerView library and the shared column base classes. Its layout manager and view holder calls use short names whose meaning is unclear. It also refers to the loading view type through the wrong adapter class. Its load callbacks override a cancellation method name that the callback type no longer declares. I want the fragment to compile against the current APIs while keeping its behaviour exactly as it is: the vertical list, the item spacing, skipping the loading row, cancellation handling and scroll-to-top.

The fragment builds a LinearLayoutManager and calls b(1) on it. Its item decoration reads the row type through k() on the view holder and compares it against ColumnBaseAdapter.TYPE_LOADING. The scroll-to-top path jumps to position 5 before smooth-scrolling to 0 when o() is above 5. Its two load callbacks override isCancelled(), which resets isLoadingMore and returns activityDie(). The short names are unclear and do not match the public LinearLayoutManager and ViewHolder methods. The callback base and the loading-type constant probably now sit under different names as well, since sibling fragments are moving the same way.

I will map each call to the public API with the same meaning. b(1) becomes setOrientation(1), where 1 means vertical. k() becomes getItemViewType(). o() becomes findFirstVisibleItemPosition(). The overrides become isCancel(), and the loading constant is read from BaseLoadingAdapter. I considered keeping the old names behind small wrappers. Renaming in place is simpler and matches what FavoriteListFragment, CategoryListFragment and ColumnHotspotDetailFragment are doing with the same calls. The bodies stay untouched: isLoadingMore is still cleared on every cancellation check, and the decoration still returns early for the loading row.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, so the "> 5" guard stays false and no jump happens. I still need to confirm that BaseLoadingAdapter.TYPE_LOADING has the value the adapter actually emits, or the loading row would start getting insets. A test should check three things: the list lays out vertically, the loading row gets no offsets, and scroll-to-top jumps to 5 only when the first visible position is above 5.